The underground "take care" ambient sound plays at volume 1, so it is only audible within about 16 blocks. Many sources land farther from the player than that, so the player often hears nothing. The sound should be audible from wherever it spawns.

Right now the procedure picks a spot around the player. The horizontal offset runs from roughly 14 to 31.5 blocks, and the height is 5 to 15 blocks below the player. It then calls the world's play-sound method with a null player, SoundSource.AMBIENT, volume 1 and pitch 0.8. At volume 1 the attenuation range is 16 blocks, which is shorter than most of the offsets. The farthest case is about 31 blocks across and up to 16 down, which comes to about 34 blocks. That source is silent for the very player it targets. I could narrow the spawn ring instead, but the distance and depth are the intended eerie effect. So I raise the volume to 3, which gives a range of 16 × 3 = 48 blocks and clears 34 with margin. Pitch stays at 0.8, and I update the comment to say why the volume is 3.

The other copy of this procedure also passes volume 1.0f and needs the same bump to 3. The existing JobsTest regex hard-codes "volume 1.0", so it has to accept any volume. The test should then assert that hypot(31, 16) is less than 16 times the logged volume, so the farthest spawn point stays in hearing range.